The inset-interpolation loop in InsetsAnimationListener is hard to read. It copies this.types into a throwaway local named i2 and holds the per-type start and end insets in variables called insetsForType and insetsForType2. These names say nothing about which value is the start and which is the end, and that matters because the arithmetic subtracts one from the other. The loop should read clearly, with names that show the start-versus-end roles. Interpolated values and which types animate should stay exactly as they are now.

Today the update loop walks each type bit from 1 up to 512. For any bit not in this.types, it copies the start value through. For animated bits, it fetches the insets of that type from startInsets and from endInsets. Each edge is then built as (start - end) * (1 - interpolatedFraction) + 0.5, truncated to int, and passed to InsetsCompat.insetInsets on the start value. The logic is fine. The trouble is legibility. The local i2 only mirrors this.types for a single comparison. With insetsForType and insetsForType2, a reader has to trace back to find which one came from the end insets, and the order of the subtraction depends on exactly that.

I will drop i2 and test (i & this.types) directly. this.types is read in one place only, so inlining it changes nothing. The two insets locals become startTypeInsets and endTypeInsets, and the four edge expressions use the new names. I am deliberately not pulling the edge formula into a helper or touching the rounding. The existing comment describes the truncation toward zero for negative differences. Keeping every expression identical means the behaviour stays bit-for-bit the same, including that case.

Nothing else needs to change, since these are all method-local names. A test should pin the interpolation so the rename cannot silently swap start and end. With start 100, end 40 and fraction 0.25, an edge should come out as 45, the value the comment works through. A non-animated type should come back equal to its start insets. A case where end is larger than start would lock in the current truncation behaviour.